The member list mapping still calls cryptic helpers like Intrinsics.e, i.m.i_2.m and e.h.b.g_2.d0, and it reads the view model's searchQuery field directly. Replace these with the readable library calls they stand for, so the code can be followed and maintained. Behaviour must not change.

MembersMapFunction.apply takes a Resource, checks the view model with Intrinsics.e, and falls back to i.m.i_2.m when resource.data is null. It then returns e.h.b.g_2.d0 applied to viewModel.searchQuery and a new MemberSearchFunction. From its use these are plainly the null-parameter check, the empty list, and a switch-map over LiveData. I will name them directly as Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and Transformations.switchMap, and add the two imports. I will also read the query through getSearchQuery() instead of the field.

That accessor probably still needs a look in MemberViewModel, since it has to exist and return the LiveData that switchMap expects. MemberSearchFunction is being moved to Function1 with invoke at the same time, so I need to check that switchMap accepts it as the mapper. The comment above the fallback still mentions i.m.i_2.m and should be updated. A test should check three things: null data groups an empty list, the resource status still controls whether grouping runs, and a new query causes a fresh mapping.